The page cache call misbehaves when given bad input or when no form is active. After reporting invalid arguments, it carries on processing as if the arguments were fine. The reload task can crash when no current form exists. Bad input should stop cleanly, and the callback should still fire.

In the argument checks near the top of the method, each failing branch builds an error message and passes it to a reporting call. The branch does not leave the method, so execution falls through to the layout lookup and then to the CacheUtil.isPageCached call with arguments already judged invalid. That can cause follow-on failures or a second, confusing error. The reporting call is evidently not a throw statement, since a statement after a throw would not compile. So I return right after each report. I don't restructure the checks into else-branches, which would nest the rest of the method.

In the reload runnable, ActiveForm.getForm(KonyMain.currentformID) can probably return null when no form is current, and then af.cleanup() throws. I guard only the cleanup, System.gc and reload calls with a null check. The callback dispatch stays outside that guard, so callers are still notified. Tests should check that invalid arguments never reach the cache lookup, and that a null form skips the reload but still fires the callback.